In NotificationReceiver's response handling, the local names are hard to read. The parsed "message" object is called n_lists, and the raw id string is called IDn. Neither matches what it holds, which makes the polling logic harder to follow. Rename them to describe their contents. Behaviour must not change at all.

The success branch parses the response body and takes its "message" object into a variable named n_lists. It reads "unreaded" into NOTIFICATIONS_COUNT, then loops over "items". For each item it reads "id" as a string named IDn, parses it to an int, and stores the first item's string in LAST_ID. The name n_lists suggests an array or a collection of lists, but it is the message object that holds both the count and the items array. IDn is an unclear abbreviation for the textual id. I am renaming them to message and idText, because those match the JSON key and say that this is the unparsed form next to the int id.

This is a purely local rename inside one method, so nothing outside it needs to change. I keep the existing comments, the has() checks, the loop bounds and the i == 0 assignment exactly as they are. A test would only need to confirm that NOTIFICATIONS_COUNT and LAST_ID come out the same for a sample payload as before.